Several screens handling visit and order errors still cast list elements and extras explicitly: server messages to String, description entries to String, and the enrichment data to Serializable. The element types are probably already known, so these casts are noise and trigger redundant-cast warnings. Clean them up so the code reads clearly, with identical runtime behaviour: same toasts, same intent extras.

In this activity's handler, the error branch casts ex.getMessageList().get(0) to String before calling toastMsg. The flag branch does the same with exflge.getFlagmessageList().get(0) inside its try/catch, which falls back to "请求发生异常". When opening a draft, the code casts dataItem.getDescData().get(2) to String for the "title" extra, and only does so when getDescData().size() is greater than 2. It also casts enridata to Serializable for LocalStorageUtil.INTENT_PARMAS_ENRI. These casts only make sense if the lists are raw. The same pattern appears in VisitFragment, NewVisitFragment, AssistOrderDetailActivity, NotifyMsgListActivity, AddVisitActivity and TempVisitActivity, so I am dropping the casts everywhere at once rather than suppressing warnings file by file.

I need to confirm that ExceptionEncapsulationVO's message lists and getDescData are typed as String lists. If either is still raw, dropping the cast will not compile. The putExtra call needs extra care. Without the Serializable cast, the compiler picks the overload from enridata's declared type, so I must check that it still resolves to the Serializable overload and not some other one. NewVisitFragment already passes enridata uncast. The checks to pin down: the build compiles, error toasts show the first message, the "title" extra is still a String, and the enrichment extra still reads back as Serializable.